The application base class misspells "activity" in its current-activity field and public getter (getCurrentAcvitiy). The typo spreads into every ad caller and makes the API harder to find and read. The spelling should be corrected everywhere, with the same behaviour as before.

In AdApp, getAdManager(Activity) stores whatever activity it is passed in a private field, and a public getter returns that last-recorded activity. Both the field and the getter are spelled "Acvitiy". The getter is public, so the misspelling leaks out. AppOpenManager uses it as a fallback when it has no activity. AdmobAd calls it for native ad loading, template inflation, adaptive banner sizing and app open ad loading. Renaming to currentActivity and getCurrentActivity is a pure identifier fix with no change in logic. The Javadoc on getAdManager also names the getter, so it needs the same fix.

I am renaming outright rather than keeping a deprecated alias under the old name. This is library-internal code, and an alias would keep the typo alive. The catch is that every caller has to move in the same change or the build breaks, so I will search the whole project for "Acvitiy". While I am at it, I will also fix the similar "layoutSimmer" parameter in BaseBannerAd to "layoutShimmer". A successful compile is the real check here. Any existing ad tests only need to keep passing, because behaviour stays the same.